The dual-graph canvas test for exports checks its result by writing an EPS file to a temporary folder, reading it back and parsing the `%%BoundingBox` line out of the text. That ties a test about drawing geometry to the EPS writer, the EpsGraphics2D library, file I/O and the copyright line placed under the drawing. I want the test to check the real promise of an export: the graph is drawn entirely inside the image size the canvas reports, and something actually gets drawn. It should not depend on any file format.

Right now `exportedBoundingBoxEnclosesTheDrawing` loads a structure and paints it with `paintExternal` into an `EpsGraphics2D`, using that object's `getBounds` as the drawn extent. It then writes a real EPS file through `EpsFile` into a `TemporaryFolder` and splits the file text on `%%BoundingBox: ` to get four numbers. The x assertion needs the box to cover the drawn extent. The y assertion needs the lower edge to be strictly below the drawing, because the copyright line sits underneath it. So the test really covers the EPS writer's bounding-box maths and its text layout. It also needs the `@Rule`, the temporary folder, `Files`, `Rectangle2D` and the epsgraphics import just to do that.

What matters for the dual graph is smaller. `paintExternal` shifts its origin so that the graph it measured fills `getImageWidth()` by `getImageHeight()`. I can check that directly in raster form. I export into a `BufferedImage` with a 40-pixel margin, using the `export(width, height, margin)` helper the file probably already uses in its other tests. Then I scan every pixel. Any pixel that is not white must lie in `new Rectangle(40, 40, width, height)`. A graph that spills past the reported size, or is drawn at the wrong origin, then fails, and the failure message names the offending coordinate. Parsing the EPS header again in some other form would keep the format coupling I want to drop.

There are a few edge cases to watch. A blank image would pass the containment loop with nothing to check, so I count inked pixels and assert the count is above zero. `Rectangle.contains` is half-open, so a pixel at exactly x = 40 + width is rejected. That is the strict bound I want, though antialiasing bleed at the edges could probably trip it and is worth watching. The test no longer throws checked exceptions, so I can drop `throws Exception`. I also rename the test to say what it now checks, and leave a short comment about the origin shift.

Cleanup comes with it. I remove the `EpsFile`, `EpsGraphics2D`, `Rule`, `TemporaryFolder`, `File`, `Files` and `Rectangle2D` imports, along with the `folder` field. `Color`, `Rectangle` and `BufferedImage` are still in use. Whether any EPS-level test of the bounding box and copyright line is still wanted elsewhere needs a separate look.